The helper that turns a day's availability slots into start times no longer fits the code around it. It reads each slot's start hour and minutes as if they were always present, and it can only be called conveniently from Kotlin. I need one mapper that Kotlin and Java callers can both use directly. Given a yyyyMMdd day and a list of slots, it should return one date per slot, in slot order, at that slot's start hour and minute, with zero seconds. A slot with a missing hour or minute should still produce a date rather than fail.

Today `mapSlotsForDay` is an internal extension on `List<AvailabilitySlot>`. It parses the day once through `DateFormatUtils.parse` with "yyyyMMdd". It then calls `applyStartTime` for every slot, which copies the date into a fresh `Calendar` and sets `HOUR_OF_DAY` from `startHour.toInt()` and `MINUTE` from `startMinutes.toInt()`. It also zeroes `MILLISECOND`. The `toInt()` calls assume the fields are non-null. An internal Kotlin extension is also awkward to reach from Java. The neighbouring code is being moved onto Kotlin property access, so I probably want a plain static entry point.

I'll replace both functions with an object holding a `@JvmStatic` `mapSlotsForDay(slots, day)`. It parses the day with its own `SimpleDateFormat` pinned to `Locale.US`, so it no longer depends on the external helper. A null `startHour` or `startMinutes` falls back to 0. Instead of one `Calendar` per slot, I reuse a single calendar and read `calendar.time` after each pair of `set` calls. Reading `time` returns a new `Date` each time, so the results don't alias one another. I drop the explicit millisecond reset, because a date parsed from yyyyMMdd already has zero seconds and milliseconds, and only hour and minute change. `parse` throws on bad input rather than returning null, so the `!!` is only there to satisfy the platform type. Existing call sites of the extension form still need a look and must be switched to the new call.

A test should pin down several things. 9:30 on 20240105 gives 09:30:00.000 that day. Output keeps slot order and has one entry per slot. An empty list gives an empty list. Null hour or minutes map to 0. Separate slots yield distinct `Date` values.